The pull-to-refresh calls in the chapter comment detail screen, and in the other screens that share the same refresh pattern, use single-letter method names (e, g, a, d). Nobody can tell what they do. The calls should use readable names that say what each one does, with behaviour unchanged, so the code is easier to maintain.

Right now the activity calls refreshLayout.e() when comment loading succeeds and refreshLayout.g(false) when it fails. During setup it calls refreshLayout.a(new ClassicsHeader(context)) and refreshLayout.d(80.0F). Judging by context, these finish the refresh, finish it with a failure flag, install the header, and set the header height. I want to replace them with finishRefresh(), finishRefresh(false), setRefreshHeader(...) and setHeaderHeight(80.0F). The arguments and call sites stay exactly as they are. The fallback toast in the error path and the page rollback when requestPage is greater than 1 are not touched.

I could add a local wrapper that maps readable names onto the letter methods. That would leave two layers of naming, and the refresh layout type is the right place for the names. The same pattern appears in several fragments and activities, including BookShelfFragment, MineFragment and ExchangeActivity, so they all change together. The refresh layout class itself probably also has to expose these names, and that still needs a look. There is no behaviour to test beyond checking that the project compiles and that refresh still ends on both the success and error paths.